On the station map, granting location permission after the map is already loaded leaves the map half set up until the screen is reopened. Also, the gas type family picker keeps showing stale families when it reloads. Both should reflect current state without a restart.

Right now onLocationPermissionGranted only logs a message. If the map callback fires before the user grants location permission, the setup that onMapReady performs probably stops early, and nothing resumes it once permission arrives. I check whether a map instance exists and whether clusterManager is still null. Together those mean the map is ready but its setup never finished, so I call onMapReady(map) again. Gating on clusterManager being null keeps a permission grant after full setup from building a second cluster manager. If the map isn't ready yet, onMapReady will run later on its own.

For the picker, the reload clears the radio group's views and calls reloadGasFamilyPicker, but gasTypeFamilies is never refreshed. So I clear it and refill it from GasTypeFamily.Repository before rebuilding, which keeps button ids equal to list indices. Tests should check both orderings of map-ready versus permission-grant, and that a reload shows repository changes without duplicate buttons.